The attraction tag view model no longer fits the screen contract or the use cases around it. The use cases now return Kotlin `Result` instead of `WantedResult`. Events carry different field names. The old state and effect helpers the view model calls are gone. The screen also expects the view model to come from Hilt.

The view model should build again and drive the page from the contract's view state. Specifically:

- A missing tag id or a failed tag detail load shows the error state.
- Login-gated actions tell the screen which action needs login.
- Changing the tag or the filter returns the lists to the top.

`AttractionTagViewModel` is built with a plain constructor. `handleEvents` and the functions it calls go through a family of reducer and effect helpers, such as `AttractionTagViewStateReducer`, `InitInvalidIdState`, `SetTagLoadingState`, `BookmarkLoginRequiredEffect` and the `Get…SuccessState` functions. Every flow result from a use case is checked with `is WantedResult.Success`, and any payload used is read through `it.data`. On a failed detail load, the old `getAttractionTag` simply ignores the result. On a successful one, it emits an effect carrying the tag id, name, title and a recruit count. The contract now defines `AttractionTagViewState` as a data class with defaults. Its events are `InitState(viewState)`, `ToggleBookmark(id, …)` and `SetAttractionTag(attractionTag)`. It imports `LastAction` for side effects. Most of the old helpers do not match this shape.

Most helpers only copy a few fields into state, so I will drop them and write each update as a `copy(...)` on the state inside `setState`. That keeps each transition next to the code that causes it. The dialog toggles still go through `TagDetailDialogReducer`, `TagAllDialogReducer` and `FilterDialogReducer`, passed as values rather than lambdas, so those need a check. `InitState` just installs `event.viewState`.

The three "login required" effects collapse into one `NeedLogin` effect carrying `LastAction.BOOKMARK`, `FOLLOW` or `TAG`. The screen then needs one handler and can resume the right action after login. Both `setTag` and `setFilter` set `isPositionListLoading` and emit `ScrollToTop`, so a reload does not leave the user mid-list. `setFilter` also recomputes `isShowFilterDot` from the category id, the sub-category ids and the annual bounds.

For results, I use `onSuccess` and `onFailure`. The tag detail failure path now sets `isShowShimmer = false` and `isTagDetailError = true`. An invalid `tagId <= 0` sets the same fields instead of a separate effect, and it still returns early, before the observers start. The position loader maps the page with `toJobCardModelList()` and derives `isPositionListEmpty`. On failure, it clears the list and stops loading. Load-more calls for positions and companies append to the current list and store the next URL. An empty URL still means no request. The page payload is nullable, so every read goes through `?.` with `orEmpty()`.

In `loadUseCategory`, the old code relied on an index trick over `[category] + subCategoryList` that throws when the sub-category list is empty. The profile category use cases now appear to take no arguments. I will use the returned category id, the sub-category ids, and `profile.annual` for both bounds. This removes the `!!` and the `categoryList[1]` access.

The like observer now emits a map. I only update `tagDetail.isLike` when the shown tag's id is a key, because other tags' likes do not touch this page. The bookmark, follow and like setters now only log the result through Timber. The `postAnalyticsEvent` calls leave this class, so whether those clicks are tracked elsewhere still needs a look. The screen and the `AttractionTagAnalytics` renames change alongside this. Hilt wiring needs `@HiltViewModel` and an `@Inject` constructor, with every use case bound.

Tests should pin down the following:

- An invalid id ends with the shimmer off and the error on.
- Each gated toggle emits `NeedLogin` with the matching `LastAction` when logged out.
- `setTag` updates `selectedTagId`, closes the tag-all dialog and emits `ScrollToTop`.
- Position failure leaves an empty list marked empty and not loading.
- Load-more appends rather than replaces.
- A like map without the current tag id leaves `tagDetail` unchanged.